The report engine does not compile where it reads the current date and time from the data engine for a group query. The fetched value is held as a generic DbValue, on which getDate() and getTime() are probably not available. These date and time lookups need to build and return the fetched values.

Two methods of JReportEngine read the date and the time the same way. When a dataEngine exists and canGetGroupQuery(jrdc) holds, they take the query id from getQueryId(jrdc), call getFetchData(id) or getFetchTime(id), and keep the result in a DbValue variable. They then call getDate() or getTime() on it. Those accessors probably belong to the concrete types DbDate and DbTime, not to DbValue, so the calls fail to resolve.

I will declare the locals as DbDate and DbTime and import both from jet.connect. This fits only if getFetchData and getFetchTime are declared to return those types, which I still need to check in JDataEngine. If they return DbValue, I would need a cast instead. The odd name getFetchData for a date fetch is unclear, and I am not renaming it. The fallback when there is no data engine or no group query stays as it is. A test should check that the engine builds, and that a group query gives the fetched date and time.